Three player rules break in edge cases. With shuffle on and a single song started by Play, there is no playlist to draw from, and the player should stop cleanly and fire OnStop. Resume after Pause ignores a denied audio focus: it should show "Unable to gain audio focus." and stay paused. A file that never prepares is retried endlessly. It should be tried once more, then show "Error: unable to play <path>" and stay reset.

Today the error listener in JoeDevPlayer resets the MediaPlayer and prepares the same source again every time, so a file that can never prepare loops forever and the user is never told. I will let it retry once, using a flag captured by the listener, so each Play starts with a fresh count. On the second error it shows a toast with the source and returns true with the player left reset. The shuffle path assumes a non-empty playlist, and nextInt(0) or get() on an empty list throws. A lone Play with shuffle on probably hits exactly that at completion, so it must stop and raise OnStop instead. Resume probably does not ask for audio focus yet; that still needs a look next to the focus check Play already does.

In RulesTest I rename the shuffle test and start it with Shuffle(true) followed by Play(EVENING), passing 2100 ms and asserting OnStop before the existing playlist checks. The focus test first plays and pauses MORNING, denies focus, calls Resume, and asserts the toast and that nothing plays. A new test writes "not audio" to a temp .mp3, plays it, passes 1000 ms, and pins both the error toast text and that shadowOf(mediaPlayer) reports ShadowMediaPlayer.State.IDLE. I need to import ShadowMediaPlayer. I should also check that the Robolectric setup in ScreenTest makes such a file fail to prepare.